The full-text address search in CercaIndirizzoManagerImpl fails on some ordinary inputs. If an address has a single letter after the house number, such as "via Roma 12 b", the search for comune and street breaks on that one-letter word. The search should simply ignore it. Separately, if splitting the input on the separator gives fewer than two parts, the code hits an array index error. The expected result there is the usual rejection for an invalid parameter. Users commonly type addresses with letter suffixes, so these searches should return results rather than errors.

In cercaIndirizzoFullText, the input is split on SEPARATORE and the result goes into temp. The guard checks that temp is null or has length below 1, and then reads temp[1]. A one-element array passes the length check, so temp[1] throws ArrayIndexOutOfBoundsException when it should throw JeegfwInvalidParameterException. The bound has to be 2, because index 1 is what gets read. With that fix, short input is rejected by the path that was already intended for it.

The second problem is in the per-token loops. For each toponimo token, the code calls cercaComune. For each via token of a candidate comune, it calls cercaViePerComune. Going by the comments I plan to write, both helpers reject one-letter input. I still need to confirm exactly how they reject it, probably by throwing. A letter suffix after the civico, like the "b" in "12 b", therefore aborts the whole search. I could relax the helpers to accept short strings, but a single letter would match far too many comuni and streets and only add noise. Skipping the token at the call site keeps the helpers' contract unchanged and puts the decision where the tokens are walked. The skip also has to go in every loop that does this work: the main toponimo loop, the retry loop that swaps comune and via (after its debug log, so the token still gets logged), the via loop per comune, and the later loop over myInd's toponimo.

Skipping with continue leaves comuniPerTuttiToken[i] null for that index, and likewise for the via slot. The code after these loops, which intersects or merges the per-token lists, needs checking to confirm it tolerates null entries. The comment about the first token's list becoming the comune's slot matters here. If the first via token is the skipped one, that slot assignment might be missed, and I need to check how "first" is decided. Empty-string tokens have length 0 and are skipped as well, which is fine.

Tests should cover four things. An address with a one-letter suffix still resolves the comune and the street. An input that splits into a single part raises JeegfwInvalidParameterException rather than an index error. An input whose only meaningful token is one letter behaves sensibly. The swapped comune/via retry path also works with a letter present.